In the news list fragment, the parsed response is held in a local called `fromJson`. That name describes the parsing call rather than what the value is, so the refresh and load-more callbacks are harder to read than they need to be. The local should be renamed to describe what it holds, matching the naming cleanup going on in the other fragments. Behaviour must stay exactly as it is.

Both callbacks in NewsItem12Fragment do the same thing. They strip the JSONP wrapper with `body.substring(7, body.length()-1)` and parse the rest into a `NewsModel` called `fromJson`. The refresh path passes its data list to `setNewData`, which replaces the whole list. The load-more path calls `loadMoreEnd` when the list has size 0, and otherwise calls `addData` and then `loadMoreComplete`. The name `fromJson` echoes `Convert.fromJson` and says nothing about the value. I'll rename it to `newsModel` in both callbacks, matching its type, and apply the same rename in NewsItemFragment, which repeats this code.

Pulling the shared parse into a helper is tempting, but this work is about naming, so I'll keep it to a pure rename and leave the structure alone. Every use of the old name inside each callback has to change, or the code won't compile. No logic moves, so the substring bounds, the empty-page check and the replace-versus-append behaviour all stay as they are. Those behaviours are what a test should pin down: refresh replaces the list, a non-empty load-more page is appended and completes, and an empty page ends load-more.